The service-list response handler in DevicesFragment checks HTTP status codes against the bare literals 200 and 304. That makes the intent harder to read and easy to mistype. The checks should name the HTTP statuses they mean, and the handling should behave exactly as it does now.

In the onResponse path of serviceListGet, the code compares response.getHttpCode() to 200 to decide whether to store data. That storing happens only while the fragment is visible, and the EXTENDED list type gets its own branch. A second comparison to 304, or a null response, goes to the branch that logs "status 304" and still restarts synchronisation. These magic numbers carry meaning only by convention. The standard library already has named constants for them in java.net.HttpURLConnection (HTTP_OK and HTTP_NOT_MODIFIED), so I import that class and use them. I don't add local constants to the fragment, because that would duplicate well-known values.

The values are identical, so the ordering and the null check do not change. The null short-circuit still comes first in the else-if, and the log message text stays as it is. No other file needs to change. I should quickly check whether other places in this class compare against literal status codes, for consistency. A test is hardly needed, but one could confirm that a 200 response stores data and that 304 or null triggers the resync path as before.